In the rating group list adapter, the local variable for the participant being bound is named `paricipant_array`. The name is misspelled, and it suggests an array when it holds a single participant. That makes onBindViewHolder, which picks the profile picture and stores the selected smile rating, harder to read than it needs to be. Please give it a clear name that matches what it holds. Nothing the user sees should change: the name, seat count, picture choice and rating behaviour must stay exactly as they are now. This is part of a wider cleanup of confusing names across the adapters.

In onBindViewHolder, one final local of type NotificationParticipantsModel is taken from `participants.get(position)`. That local fills in the user name and the "No. of booked seats :- " text. It also chooses the picture: an uploaded picture, prefixed with `App.uploadsUrl()`, comes first. A social picture URL is used as it stands if there is no upload. If both are null or empty, `R.drawable.default_user` is shown. The anonymous SmileRating listener writes the selected level back through `setRating_number_store`, and the stored value is restored with `setSelectedSmile(Integer.parseInt(...) - 1)`. The only problem is the name `paricipant_array`. It is misspelled, and it describes a single model as if it were an array. I'll rename it to `participant`.

Nothing beyond a rename seems worth doing here. Other names in the class, such as `persson_pic`, `loadProfile_` and the class name itself, are also odd. But holder fields and the class name probably tie into other code, such as view lookups or the places that create this adapter. Changing them widens the work for no gain in this method. The local is used only inside onBindViewHolder and its inner listener, so renaming it touches nothing outside. The variable must stay final, because the anonymous listener captures it. I also have to catch every use, including the one inside the listener and the one in the `setSelectedSmile` call, or the code won't compile.

Behaviour stays the same: the same getters, the same order of checks and the same `- 1` offset. The existing parseInt on the stored rating is left exactly as it is. A test, if one exists or gets added, would check that binding shows the upload picture over the social one and the default drawable when both are empty. It would also check that choosing a smile stores the level on the model, and that rebinding a recycled holder brings back that participant's smile.